The survey screen records matrix questions wrongly. When someone fills in several rows of a matrix question, the saved answers all end up with the same row and column values instead of one distinct entry per row. The free-text feedback for such a page can also land at an odd position in the answer list when it is not the last page. On the final page, submitting a matrix question with no feedback typed crashes the app. Each matrix row should keep its own selection, the feedback should be recorded reliably, and empty feedback should be accepted.

In both the "next page" handler and the final submit handler, the loop over MatrixFragment.value sets row number, column number and question id on the single `answer` object and then inserts that same object into ansContent on every pass. Because the list holds references, every entry is the same instance, so after the loop they all show the last row's values. The feedback step that follows then calls setRowNumber, setContent and setQuestionId on that same `answer` again, overwriting the row number on every entry once more. So the submitted data for a matrix question is mostly duplicates of one mutated object.

The fix is to build a fresh SurveyAnswer for each matrix row inside the loop and fill that one, leaving `answer` to carry only the feedback row. I prefer this to copying or cloning `answer`, since a new object per row is simplest and needs nothing new from SurveyAnswer beyond the default constructor that I am about to rely on. I keep the insert positions for the row answers as they are in each handler, so the ordering relative to other pages should probably stay where it was.

For the mid-survey path, the feedback entry is currently inserted at questionList.size() - 1, which on an earlier page is an index tied to the last question rather than the current one. It could even throw if the list is still shorter than that. I change it to a plain append, so it sits after the row answers for this page. On the final-page path, that index is the current question's slot, so I leave that insert alone. There, though, feedbackText is dereferenced with toString().trim() with no null check. The mid path already tolerates null through string concatenation, so on the last page I fall back to an empty string when feedbackText is null.

A test should fill a matrix with at least two rows picking different columns and check that ansContent holds separate entries with matching row and column numbers and the right question id. It should also check that the feedback entry carries the typed content. A third case should submit the last page with no feedback and expect no crash, with empty content recorded. I still need to check how ansContent is reset between pages, since repeated inserts by index can shift earlier entries.